The phone-binding send-code click handler casts the value read from the activity's country LiveData to CountryInfo, though the LiveData is presumably already typed. The same redundant cast appears in other country-aware click listeners. These casts should go, so the code reads cleanly and relies on the declared types.

In SendCodeClickListener.onClick, after the 500 ms repeat-click guard, the handler reads binderActivity.getCountryInfoLiveData().getValue() twice. The first read supplies the short name, the second the dialing code. Both reads wrap the result in an explicit (CountryInfo) cast. If the getter returns a LiveData parameterised with CountryInfo, which I expect it does, the cast changes nothing and just adds noise. I'll check the getter's declared type before relying on that. Dropping the cast keeps the runtime behaviour identical, and a wrong generic type would then surface as a compile error instead of hiding behind the cast.

I'm keeping the double read and the null and empty-string checks as they are. Merging the two reads into one would be a separate behavioural change. The same cleanup goes into the sibling listeners, such as VerifyClickListener, the register and forget-password listeners, and the reset-password listeners, so the pattern stays consistent. No new test is needed, since compiling confirms the types and existing tests should still pass.